The sticky-header grid layout manager overrides its callbacks under short, unclear names (F0, Q0, R0, T0, U0, i1, v1, w1) and calls helpers such as J(), I(i) and g0(view). These do not line up with the descriptive RecyclerView and GridLayoutManager API the rest of the project is moving to. The overrides may not hook into the framework, and nobody can tell what each one handles. Sticky headers need to keep reacting to attach, item changes, scrolling and jump-to-position, with the same behaviour as today, through the layout manager's standard named callbacks.

The class extends GridLayoutManager and keeps a set of pinned and unpinned adapter positions. The method under the name F0 builds a fresh StickyHeaderController and refreshes the header. Q0, R0, T0 and U0 each call super and then rebuildStickyIndices. v1 forwards to x2 with an offset of 0. w1 scrolls through super and calls updateStickyHeader only when the amount scrolled is non-zero. i1 only delegates. The view-collecting helper walks the children through J(), I(i) and g0(view). From their parameter lists and bodies I can tell what each method is: attach to window, items added, items changed, items removed, items updated, remove and recycle all views, scroll to position, and scroll vertically.

The problem is the naming. The short names do not match the descriptive LayoutManager API the project now builds against. If that API only exposes the real names, the @Override annotations either fail to compile or the methods never get called, and the sticky header would go stale. Even if they happen to resolve, nobody reading the class can tell which lifecycle hook each one is.

My fix is to rename each override, and each matching super call, to its standard name: onAttachedToWindow, onItemsAdded, onItemsChanged, onItemsRemoved, onItemsUpdated, removeAndRecycleAllViews, scrollToPosition and scrollVerticallyBy. The helper calls become getChildCount, getChildAt and getPosition, and x2 becomes scrollToPositionWithOffset. I keep every body as it is. I considered wrapping the old names in thin forwarding methods, but that keeps two names for one thing and still relies on the unclear ones. A straight rename is the smallest change that keeps behaviour. It also fits what is happening elsewhere: the spacing and divider decorations move to getItemOffsets and onDraw, and the bookshelf activity's anonymous manager moves to scrollHorizontallyBy.

Some behaviour has to survive the rename. scrollToPosition must still force an offset of 0 so the target row lands at the top. The early `if` in scrollVerticallyBy must stay, so an edge scroll that moves nothing does no header work. onAttachedToWindow still depends on setStickyContainer having been called first, as its comment warns, otherwise findViews gets null. I leave that ordering alone. SpacingItemDecoration still calls parent.h0(view), which probably wants getChildAdapterPosition, so that file needs a look too.

Tests should check four things. Adding, removing, updating or changing items triggers rebuildStickyIndices. A vertical scroll that consumes a non-zero amount refreshes the header, and a zero-result scroll does not. scrollToPosition places the item at offset 0. Attaching to a RecyclerView after setStickyContainer builds a controller and shows the header for a pinned position.